The page tests each simulate a pull-to-refresh on a list, but they do it through more than one helper. StrongestTeamPageTest and TopicWallPageTest borrow StrongestHeroPageTest's copy, and a near-identical gesture also lives in NewsRaidersPageTest. The pull gesture should be defined once and shared, so a fix to it reaches every test.

Today StrongestHeroPageTest defines a static pull that sends a down, move and up touch sequence over twice the release minimum distance, then asserts the header reads "正在加载…". NewsRaidersPageTest has its own pull with the same touch sequence but no assertion. Its refresh helper makes that check after calling pull, and then waits for "下拉刷新". StrongestTeamPageTest and TopicWallPageTest call StrongestHeroPageTest.pull. That ties unrelated tests to another page's test class, and the two copies of the gesture can drift apart.

I'm keeping the one in NewsRaidersPageTest because refresh already builds on it. I'll move the loading-text assertion into pull itself, which keeps the check for every caller, and drop the now-redundant assertion from refresh. Then I delete the copy in StrongestHeroPageTest and its MotionEvent import, and point all callers, including StrongestTeamPageTest, at NewsRaidersPageTest.pull. The tests should still confirm that a pull enters loading, reloads page one, and that a failed pull shows the toast and resets the header to "下拉刷新".